The script loader still reads the client revision from the old build-info holder under the name `version`. It also looks up a script group by name through the archive's old `findIndex` method. Elsewhere in the client, code is moving to one shared place for the revision and to the archive's renamed lookup. This loader falls out of step with that. The result is inconsistent naming and code that will stop compiling once the old names go. I want the loader to use the same revision source and archive lookup as the rest of the client. Script decoding must behave exactly as it does today.

Today ScriptDefinition does two things that touch outside state. When a script is requested by key, it turns the id into a string and asks `Resources.store.findIndex(name, ...)` for the group index, returning null on -1. When it decodes a script buffer, it repeatedly checks the client revision through `BuildInfo.version` times a multiplier, compared against 237. That check decides two layouts. At or above it, the header is 16 bytes before the switch block and the string-local and long-arg counts are read. Below it, the older, shorter header layout is used. The same pattern repeats across several decode variants in the file.

The need comes from other files. The menu code in ObjectList is already switching from `BuildInfo.revision` to `ClientSettings.revision` for its identical `* -522197821 >= 237` gate. So the client is settling on a single revision field. This file uses yet another spelling, `BuildInfo.version`. Leaving it would keep two names for one concept, and it would break when the old holder stops carrying the field. The archive lookup is in the same situation: the store's name-to-group method is now `indexOf`, and this file is a caller.

I could add an alias on the old holder that forwards to the new field. That would keep this file untouched. But it preserves the duplication the wider rename is meant to remove, and it risks the two values drifting. Pointing every gate straight at `ClientSettings.revision` is simpler. It matches what the menu code is doing, and every site stays a plain field read. The multipliers and thresholds at each site stay as they are. Only the field being read changes, so the decoded layout for any given revision is unchanged.

One variant needs care. Its first gate uses a multiplier of -1425942568, and its string-local gate is `1599055388 * ... >= 1593583819`. Both differ from the -522197821 / 237 pair used everywhere else. Its long-local and string-arg multipliers also differ. I am only redirecting the field in this variant, not touching those constants. Whether that variant behaves correctly is a separate question that still needs a look on its own. Beyond that, the early return when `indexOf` gives -1 must keep working. This assumes the renamed method keeps the "not found is -1" contract. That is probably so, but I should confirm it in the archive class before relying on it.

Other callers have to move as well. Any remaining reader of `BuildInfo.version` or `BuildInfo.revision` needs the same redirection. Any caller of `findIndex` on the store needs to switch to `indexOf`, or the old names cannot be retired. Whatever assigns the revision at startup must write the new field. Otherwise every gate here would silently take the pre-237 path and misread the headers.

A test should pin the layout boundary. Build a script buffer with the 16-byte header and set the revision to exactly 237. The intLocal, intArg, stringLocal, longLocal, stringArg and longArg counts should decode to the written values. Then, with the revision at 236 and an old-layout buffer, the two optional counts should not be read and codeEnd should land where the old path puts it. A separate case should request a key whose name is absent from the store and check that null comes back.